After a password change succeeds, the success message never really reaches the user. The change-password screen closes right away, so the confirmation vanishes with it. Users should see a short success notice that stays visible after they land back on the previous screen.

On success, the handler queues a snackbar through UtilClasses.showSnackbar, anchored to this activity's content view, and then calls onBackPressed straight away. The snackbar belongs to this screen's view, so it goes away when the activity finishes, and the user probably never sees success_msg. The failure branch is fine: success = false opens a failure dialog and the user stays on the screen to retry, so I leave it alone.

I could delay onBackPressed until the snackbar is dismissed, but that holds the user on a screen they are finished with. I could also hand the message to the previous screen, but that means wiring a result back through it. A Toast is not tied to this activity's views and stays up after the screen closes, so I show Toast.LENGTH_SHORT with success_msg and then call onBackPressed. This needs the android.widget.Toast import. A test should check that on success the toast text matches success_msg and the activity finishes, and that on failure the dialog appears and the activity stays open.